When the product id is 1, the kitchen detail screen (loading details or refreshing the favourite flag) shows a loading indicator that never goes away, because no request is made. The screen should stay usable, with the spinner appearing only while a real request is in flight.

Right now loadKitchenDetail and refreshFlag both call activity.getLoadingView().showLoading() first, then check whether activity.productId is 1. Only when it isn't do they put productId in the params and call upLoadFile, and that response path is what hides the loading view. The comment in loadKitchenDetail even admits that with a product id of 1 the indicator stays up. So the bug is simply that the show happens on a path that never reaches a hide.

I could add an else branch that hides the view again. But showing something and then hiding it at once is pointless and could flicker, so I'll move the showLoading call inside the productId check in both methods. That pairs each show with a request whose callback hides it, and I'll update the comment to match. The house-order activity has the same pattern in loadDetail and refreshCollection, so it needs the same fix. A test should check that with productId 1 the loading view is never shown, and that with any other id it is shown and later hidden after the response comes back.